The inventory levels screen does not work. It opens with its title and Done button, but it never uses the study info it is opened with and never loads the report. The product and site pickers start empty, and the table has no column headings and no cell values. Users cannot see awaiting, in-inventory, assigned, total or status counts per type. Opening the screen should load the levels for the current product and site, preselect those in the pickers, and show a labelled table, with a site column when all sites are in view.

Right now onCreateView only shows lblDone and sets the navigation title. It never reads the "Info" parcelable from the arguments, so info stays unset and nothing calls loadReport. Even when the report path runs, the setup that builds the pickers passes -1 to both ddProduct.setFieldValue and ddSite.setFieldValue, so neither picker shows the product or site the user came from. After setUpMenu nothing adds a header, and nothing attaches an adapter to tableView. The adapter's bind step fetches level_list.getJSONObject(position) and throws the result away, so even a bound row would be blank. The screen is a shell that has lost its data path at each step.

So onCreateView has to take info from the bundle. While the request chain runs, it should show a progress dialog from Utilities.progressDialog, then start loadReport. I keep that inside a null check on getArguments so a bare instance does not crash. The comment says the indicator stays up across the whole load chain, so dismissing it stays with the load code, which I still need to check. I also switch the AlertDialog import to the androidx.appcompat one. Probably the dialog type that helper returns, or the way this fragment builds dialogs elsewhere, needs it, and I should confirm that field's type compiles.

The pickers should preselect info.invID for the product. For the site, they should preselect info.invSiteID unless bAllSites is set; in that case -1 stays, because no single site is chosen. That matches how the site choices are already built from the site rows.

For the table I could build a header inside the RecyclerView as a view type, but ll_table already wraps the table. A plain horizontal LinearLayout placed at index 0 is simpler and stays fixed while rows scroll. Since the report reloads whenever product or site changes, I remove the old header first. If ll_table has more than one child, I drop index 0, so the first load only inserts and later loads replace. The header background is info.segColor. The captions come from string resources: site, type, awaiting acceptance, in inventory, assigned to subject, total and status. Column widths come from a small helper that takes colPer[i] percent of the screen width and feeds colWdith before each makeLabel call. That helper is shared so headers and cells line up. Then CommonFunctions.decorateTable attaches a MonitorReportAdapter to tableView.

The bind step fills a cell per column in the header's order. It reads site_name, type_desc and the lvl_awaiting, lvl_inventory, lvl_assigned, lvl_total and lvl_status fields. It clears layoutRow first, since recycled holders would otherwise pile up labels. Both the header and the rows skip the site column with an offset of 1 when bAllSites is false. Text columns start-align, and the rest are centred; the i < 2 - first test covers site and type, or only type. This depends on noCols and colPer already matching the mode, probably 7 columns with all sites and one fewer otherwise. I need to check that, or the caption index runs past the array. The existing JSONException catch still covers a position with no row.

A test should open Levels from the inventory menu after sign-in. It should check that the header captions appear in order, that a row shows the server's counts under the right headings, and that the product and site pickers preselect the values info carried. Switching to all sites should bring in the site column and leave exactly one header, not two.